The fresh-assistant presenter's request methods have names like showRefresh, showUnit and showPicker. They sound like display callbacks, but each one actually sends a request. In the goods-group export screen this makes it hard to tell which call loads the group list, which checks that a group still exists, and which starts the Excel export. The methods should be named for what they request.

The export fragment calls three presenter methods. It calls showRefresh when the screen opens, behind a waiting dialog that stays up until a callback dismisses it. It calls showUnit(groupId) after onClick builds queryParams from the login user, the shops and the note ID. When that reply has code 0, it calls showPicker with queryParams, askKey, groupName and the context. On any other code it shows a toast with the reply's info and dismisses the dialogs. The contract documents itself as "display callbacks", but these methods are requests. That is the reason for the confusion. I am renaming them across the contract to loadNoteGroupList, checkNoteGroupExists and exportNoteGroupExcel, along with the other fresh-assistant requests.

This is a rename only. The call order, the arguments and the code-0 branch stay the same. The presenter implementations, the contract's Javadoc cross-references and every caller have to change together. That includes the GoodsGroupExportTest calls. Callers in other files still need checking. The test should confirm the three group names, code 0 for an existing group, code 1 with "不存在" for G999, and the paramChr sent to toExcelGnGroup.